The view binding classes look up their child views through a helper, unnamed.ViewFinder, instead of the standard AndroidX view binding utility. That helper takes its arguments in the reverse order, id first and root view second, and it is unclear what it is. We want these bindings to use the library's own child-view lookup, so they stay consistent and keep working as the view binding library evolves.

In CartPromoErrorBinding's bind method, each required view is found with unnamed.ViewFinder.findChildViewById(id, rootView). The result is cast to the widget type, and a null result breaks out of the missingId block, leaving id set to the absent view. The checks run in the order button, subtitle, title. A comment notes that the root LinearLayout cast throws ClassCastException before title is checked. I want to swap in ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. I won't just rename the call, because the arguments have to be reordered too. That also means importing androidx.viewbinding.ViewBindings here.

The null checks, the break label, the order of lookups and the cast of the root all stay as they are, so the error still names the first missing id and the ClassCastException still comes before the title check. The other binding classes need the same treatment. Some of them import ViewFinder directly, and that import goes away with the switch. A test should bind a layout that is missing one child and check which id the exception names, and also bind a complete layout successfully.